The memory-style mini-game has two faults. When the player clicks after the whole sequence is already guessed, the game crashes with an out-of-range index instead of ending cleanly as a wrong click. The action and button images also stay registered with the shared media tracker after loading, so they pile up in it over time.

In the click handler, the condition treats both "all moves already guessed" (allDone >= play.length) and "wrong selection" as a wrong click. The branch then sets sel = play[allDone] to show the correct answer. When allDone equals play.length, that read goes past the end of the array and throws, so the game never reaches the wrongClick ending. I only want to read play[allDone] when allDone < play.length. I still want wrongClick and showing set in both cases, so the worker thread ends the game as normal. In the overflow case sel keeps the player's click, which is then copied to cPlay. A test should click once more after a full correct sequence and expect no exception and wrongClick set to true.

Separately, the image-loading block waits on tracker ID 27 and then removes only img from Client.mediaTracker. The action image and the five but[i] images are left registered on the shared tracker. I'll remove them in the same place, right after waitForID, so every image tracked under that ID is cleared together. I still need to check that but really holds five entries.